The forest view's handler field and setter are called handler2, and the activity's energy-claim method is called idCardVerify. Neither name says what the thing does, which misleads anyone reading the tap-notice and claim flows. Give both names that match their purpose, with no change in behaviour.

In AntForestView, handler2 is only used for one thing. When a ball is tapped while the last ball is still disappearing and no notice is pending, the view sets noticePending and sends an empty message to that handler. EnergyForestActivity passes its own handler through setHandler2, and a message there opens the once-per-day dialog. So the field is really the notice handler, and I rename the field and setter to noticeHandler and setNoticeHandler. In the same activity, idCardVerify shows a progress dialog and posts a token to claim energy, and it runs right after the label animation starts. It has nothing to do with ID cards, so I rename it getEnergy.

This is a pure rename, so the logic stays exactly as it is. The null check and the noticePending guard stay as they are. The setter's callers have to change with it. EnergyForestActivity is one, and I still need to search the project for any other setHandler2 or idCardVerify references, including reflection or XML, before compiling. A test should confirm that tapping while a ball is leaving still sends one message and the dialog appears only once per pending notice.